The card actors for the panel and the rating badge override libGDX's hit and draw with opaque parameter names (v, v1, b, a). A reader has to work out which float is x, which is y, and that the single float in draw is the parent alpha. The panel's constructor also keeps an unused-looking counter just to pick the first region. I want these classes to read clearly, with parameters named for what they mean, and no behaviour change to hit testing, drawing or texture selection.

Today CardPlaski.hit takes (v, v1, b). It returns null when b is set and the actor isn't Touchable.enabled. Otherwise it returns this when v lies in [0, width) and v1 in [0, height), which are half-open bounds. draw multiplies the actor color's alpha by v before drawing the desk sprite. The constructor declares int k = 0, never changes it, and uses it only in new Sprite(txt[k]). So k is really a hidden literal for the first region, the one loaded from "plaska_rating_card". CardRating has the same pattern in hit and draw, and its setTexture parameter is just called a.

The fix is renaming, not restructuring. I'll use x, y, touchable for hit and parentAlpha for draw, matching the libGDX Actor signatures, and card for CardRating.setTexture. I'll also drop k and index txt[0] directly, which states the intent. I considered folding the bounds check into a shared helper or calling super.hit. But super.hit's edge semantics might differ from the half-open check these comments describe, so I'm keeping the logic verbatim. The comments that mention "alpha v" need rewording so they don't point at a name that no longer exists.

Edge cases must not move. A point exactly at width or height still misses, touchable=false still ignores the Touchable state, and the desk still starts from region 0. Since renames of parameters don't affect callers, nothing else should need editing. A small test could pin the hit behaviour at the boundaries, and check that draw passes color.a times parentAlpha to the batch.